The local database class no longer fits the Room runtime the app is now built against. It probably fails to compile. The schema-validation columns, the open-helper delegate and the open-helper configuration all use the older API shapes, and the database does not implement clearing all tables, which the runtime requires. I want the database to build and open as before at schema version 2, with the same validation of the six tables. Callers should also be able to call clearAllTables to empty the app's data in one go, for example when a user signs out.

Today createOpenHelper builds a RoomOpenHelper from a no-argument RoomOpenHelper.Delegate. The schema version, 2, is passed to SQLite through the configuration builder's version(2) call. Inside validateMigration, each expected column is described as a TableInfo.Column with a name, a type and one integer. That integer is 1 for each table's id column and 0 for everything else. Each expected TableInfo is then compared with what TableInfo.read finds on disk. This covers AirportEntity, AirLineEntity, CountryEntity, AppVersion, ProfileEntity and HistoryEntity. The class has no clearAllTables.

The newer runtime changes three of these shapes. The Delegate takes the schema version in its constructor, and the open helper passes that version to SQLite through the callback. So the builder's version call has to go, and 2 moves into Delegate(2). TableInfo.Column now takes a notNull boolean before the primary-key position. The old single integer is the primary-key position, so it stays as the last argument: 1 for the id columns and 0 otherwise. RoomDatabase also declares clearAllTables as abstract, so the generated class must supply it.

For notNull I use false on every column. That is only right if createAllTables declares no column NOT NULL. The comparison checks nullability now, so one mismatch would make validateMigration throw on every upgrade. I still need to check the CREATE statements in createAllTables against this, column by column. The primitive int fields deserve particular attention: historyId, flightTripType, and the id fields of ProfileEntity and the others. If any of those is declared NOT NULL there, its expected column must say true instead. I am keeping the identity hash and the table definitions as they are, because the schema itself is not changing. Only the way it is described to the runtime changes. The map capacities already match the column counts, for example 25 for HistoryEntity, and the comments above them stay accurate.

clearAllTables follows the shape the runtime expects. It first asserts it is off the main thread and takes the writable database. It then deletes from each of the six data tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. room_master_table is left alone so the identity hash survives. None of the tables declares foreign keys, so the delete order does not matter, and there is no constraint check to defer. I am choosing DELETE FROM over dropping and recreating the tables. Dropping would throw away the AUTOINCREMENT bookkeeping and complicate validation, while DELETE keeps the schema exactly as createAllTables left it.

Other pieces probably need the same update. The generated DAOs, such as ProfileDao_Impl with its EntityInsertionAdapter and SharedSQLiteStatement, need to be checked against the new runtime. The Room dependency versions in the build need to agree. Any code that wipes data by hand, for instance on sign-out, could switch to clearAllTables, but only off the main thread.

A test should cover three cases. First, a fresh database is created at version 2 and opens cleanly. Second, a version 1 file with the registered migration upgrades without validateMigration throwing, which pins down the notNull and primary-key values. Third, after clearAllTables on a background thread, all six tables are empty and room_master_table still holds its row. Calling clearAllTables on the main thread should throw.